The channel-favourites and program-favourites screens in the user centre each use their own adapter, and the adapters name the same operations differently. One has setStatusListener, unselectAll, getChannel, getSelectedChannels and setChannels. The other has getVobAndVod and setData. The host activity's count callback is also called under two names, updateCount and updateEditVisibility. This makes the two fragments harder to read side by side and to maintain together. The wanted outcome is one shared vocabulary for listener registration, clearing the selection, item lookup, bulk setting and selected-item retrieval, with the same user-visible behaviour on both screens.

CollectChannelFragment drives CollectChannelAdapter through channel-specific names. It calls setStatusListener(this) during setup and unselectAll() when select-all is toggled off. It uses getChannel(index) both when handing a row to the callback with "1" and when deleting a single row. It uses getSelectedChannels() for batch delete and setChannels(collectList) after filtering out expired items, then reports adapter.getCount() through activity.updateCount(0, ...). CollectProgramFragment does the same work with CollectAdapter, but calls getVobAndVod and setData, and it already reports through updateEditVisibility(1, ...). The differences are in naming, not in behaviour, and they make the two fragments diverge for no reason.

I am aligning both adapters on one set of names: setListener, clearSelection, getItemAt, getSelectedItems and setItems. The channel fragment will call updateEditVisibility with type 0, matching the program fragment's call with type 1. I am choosing to rename rather than add aliases so that the old names do not linger. The adapter classes, and probably a shared base or interface, have to change alongside. I still need to confirm that nothing else calls the old adapter methods. I also need to check whether updateCount has other callers before its activity-side counterpart goes away. The program fragment's persistence is moving from dbManager.queryList/delete to vodRecordDao.findAllByType/delete in the same sweep. The channel fragment keeps BaseApplication.programDao.delete.

Semantics must stay put. The -1 index still means "delete every selected item", and any other index deletes that single row. An empty selection still just dismisses the delete dialog. The count is still taken after expired entries are filtered. A test should check three things on the channel screen. Select-all off must clear the selection. A single delete must remove exactly the row at the given index. After loading, the host must receive type 0 with the filtered count.